The blood pressure detail layout's binding still declares the summary card as a RewardLockView, but the view at that position is now the AdManager widget. The binding needs to expose summaryCard as an AdManager. Otherwise it no longer matches the layout, and screens that use summaryCard cannot treat it as the widget it really is.

Right now LayoutBloodPressureDetailBinding imports com.fennonia.blood.widget.RewardLockView, declares the public final summaryCard field with that type, and takes a RewardLockView as the summaryCard constructor parameter. The Impl subclass casts bindings[14] to RewardLockView before passing it up. If the layout element behind summaryCard is now AdManager, that cast probably fails when the binding is inflated, or at least the field is typed wrongly for callers. The fix is to swap the type consistently in three places: the import, the field, and the constructor parameter. The cast in LayoutBloodPressureDetailBindingImpl has to change the same way, or the two classes won't compile together.

I'm keeping the field name summaryCard and its position in the constructor order, so the other arguments (ScrollTracker chartView, ReminderView statusView, and the rest) stay as they are. I could widen the type to a plain View instead, but that would cost callers the AdManager API, so a precise type is better. Callers that used RewardLockView-specific methods on summaryCard still need a look. A test should inflate the layout and check that summaryCard is non-null and an AdManager.